The LoginFormBinding class builds its sViewsWithIds map from raw integer view ids. These numbers are unreadable, and they silently break whenever resource ids get renumbered. The map should name the layout's views symbolically, so it stays correct and readable across builds.

Right now the static initializer of LoginFormBinding puts four hard-coded integers into sViewsWithIds and maps them to binding slots 1 through 4. The comment notes that slot 0 is absent. Those integers are build-specific, so any change to the resource table can point a slot at the wrong view with no compile error. The fix is to reference R.id.input_one, R.id.input_two, R.id.submit_button and R.id.progress_bar, importing R from selnevia.instagram.video.downloader.photo. The slot numbers stay exactly as they are, because the private constructor reads the bindings array by those indices.

The same numbers recur across other binding classes. For example, the progress bar id appears in several of them, so the related classes should be converted together with consistent names. Each R.id name I use must actually exist in the layout resources, or the build breaks. I still need to check that the numbers each name resolves to are the ones I mean. A test that inflates the login form and checks that each slot's view carries the expected id would pin this down.